Google sign-in code calls the Play Services auth library through unclear names: the class `b_2` and its method `d` fetch the OAuth token, and the exception `d_2` with its method `a` yields the recovery intent. Nobody can tell what these calls do or compare them with the documented API. Login, token refresh and the periodic profile fetch should use the library's real, readable API, and sign-in behaviour should not change.

Today, in LoginActivity, the sign-in flow gets a token by calling `b_2.d` with the activity, the account name and the profile/email OAuth scope string. It catches `d_2` and passes `e.a()` to `startActivityForResult` with `GOOGLE_ACCOUNT_CHOOSER_REQUEST_CODE`, so that onActivityResult can ask for the token again. Any other exception is logged with `App.error`. From how they are used, `b_2.d` is `GoogleAuthUtil.getToken`, `d_2` is `UserRecoverableAuthException`, and `a()` is `getIntent()`. I swap in those public names and keep every argument, the scope string, the request code and the catch order as they are. The recoverable catch has to stay ahead of the generic `Exception` catch, or the code will not compile.

The same `b_2` import and `b_2.d` call also appear in GoogleAuthHandler and GooglePeriodicAccountDataFetcher, and I give them the same renaming so that nothing still refers to the old names. Other files in the project probably use these names too and need checking. I also need to confirm that the Play Services dependency exposes `GoogleAuthUtil` and `UserRecoverableAuthException`. A test should check that a recoverable failure launches the returned intent with the chooser request code, and that a successful token leads on to saving the account and signing in.